The speed button on the main screen does not show whether tracking is running. It should read Stop with a stop icon while the speedometer service runs, and Start with a play icon when it does not. That way users can see at a glance what a tap will do.

LaunchUpdateBlock collects the tracker's states while the landing screen is started. These are speed, max, average, trip time, distance, units and the route. Nothing updates the speed button's caption or icon, so it never follows the service's state. The tracker already exposes serviceStatus. I collect it in the same place as the other flows and call a new LandingActivity.showTracking, passing Boolean.TRUE.equals(value) so a null value counts as not running. The button then flips live when the service starts or stops itself. Putting it in the activity's own click handler would miss stops that come from the notification.

Collection only runs while the screen is started. So onResume also has to call showTracking(SpeedometerService.isRunning) and set the right state on return. The binding needs a speedButtonIcon field for the image view. The test should check that footerText reads "Stop" after the service starts and "Start" after the stop intent is handled.